Tidy the setup of the SosTest case `withoutPermissionOrNetworkTheScreenSaysSo`. It fetches the connectivity system service from the application twice and keeps a one-use `wifi` variable, which makes the setup noisy. The test should read clearly and keep exactly the same behaviour.

Right now the test casts `getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager` on two separate lines. The first result goes straight into `shadowOf`, and the second is used only to read `getNetworkInfo(mobile)`. It also sets a `wifi` local that is used once, in the list that both network types are looped over so they can be marked DISCONNECTED through `ShadowNetworkInfo.newInstance`. I'll fetch the manager once into a `manager` local, take the shadow from it, and read `mobileInfo` from the same object. I'll inline `ConnectivityManager.TYPE_WIFI` in the loop list and keep `mobile`, because it is still needed for `getNetworkInfo`.

Order matters here. `mobileInfo` is still read before the loop overwrites the network infos, so it keeps the original mobile info exactly as it does today, presumably for a later restore. Both calls should return the same service instance, so sharing one reference should change nothing. No other code needs to change. The test's assertions stay as they are, and the test passing unchanged is the check.